The optimize button's window offers "Optimize & consolidate", but only the plain Consolidate path is covered by a test. The optimize path renders through the shader programs and should produce a copy of the open project whose name carries the optimize suffix. That path is untested and may be broken. It needs a test so it keeps working.

Today `consolidateCopiesTheOpenProjectIntoANewOne` opens "Mangrove", clicks `ivOptimizeProject`, chooses Consolidate, and waits for the success alert message. It never tries `tvOptimizeAndConsolidate`. In the view model, the optimize branch builds its masks from `shaderCodeCreator.createShaderCodes()` passed through `shaderCodeMapper.toLibraryPairs`. The cast to `Map<Long, Any>` is unchecked, so if the mapper returns the wrong kind of pair, the failure only shows up at runtime inside `syncFiltersJob`. I plan to switch that call to `toEntityPairs`. I should confirm that `toEntityPairs` exists and returns what the sync job expects.

I will extend the same test instead of writing a new one, so it reuses the already-started project and the dialog helpers. After the consolidate check, I click "Mangrove" again, reopen the window, and click `tvOptimizeAndConsolidate`. The expected name is "Mangrove " followed by `optimizing__suffix_opt`. I add it to `mine` so cleanup removes it, then wait until it appears in `rows()`. Compiling shaders under Robolectric probably needs a GLES version, so I add a `Config` using the `DeviceGlesVersion` shadow. The test should pin down that the optimized copy actually shows up in the list.